The Help manual screen downloads the PDF to temp/help.pdf and then shows the "downloaded" message, but nothing opens. The user sees the download finish and is left with no way to read the manual. Once it has downloaded, the manual should open straight away in a PDF viewer, handed over through the app's file provider (authority com.era.ip116plus.fileprovider), and reopening the screen later should open it again. Separately, the add-equipment tests should show that an unknown camera ID is refused and only a real camera ends up on the account.

Right now `HelpManualFragmen.display` only builds a `File` for help.pdf and throws it away, so the download has nothing to hand off to. I plan to build an ACTION_VIEW intent for the file with type application/pdf and the read-URI grant flag. The URI comes from `FileProvider.getUriForFile` under the com.era.ip116plus.fileprovider authority. A plain file URI would probably be refused on newer Android versions, and the viewer can't read external storage on the app's behalf anyway. If no PDF app is installed, `startActivity` throws `ActivityNotFoundException`. I catch it so the screen keeps its "downloaded" state rather than crashing. The provider declaration and its paths entry probably need to cover the external temp directory, so that needs a look.

The test has to pin down more than a file that isn't empty. It reads help.pdf as ISO-8859-1 and checks that it contains the manual's own title string, so a stub or an error page can't pass. It checks that the intent's data authority is the file-provider one. Then it leaves for `AboutFragment` and comes back to confirm the viewer opens a second time. That covers the case where the file already exists from the first visit. It probably relies on a `pdfViewer()` helper that returns the last started view intent.

The add-equipment test currently makes up a random c130 ID and assumes the server will accept it. I want it to type c130deadbeef first and show that it is refused. Then it uses a camera the test hub really creates as unbound, and checks the account has exactly one device with that ID. It also checks that the bogus ID is not online.